Tapping the app's video-call entry in the phone's own Contacts app should open a video talk with that contact, but this path is not reliable or covered. The talk screen should come up in video mode with the video view showing, carry the right contact's name in the header, and let the user take and release the video floor with the PTT button. This is a main way users start video talks from outside the app, so it needs to work and be pinned by an end-to-end test that goes through the system's own intent resolution.

Today TalkFragment connects the local preview as soon as videoPttView hands back a non-null getLocalPreviewTextureView(), and the remote surface as soon as getRemoteSurfaceHolder() is non-null. A view or holder can exist before its surface is usable, so voiceManager can be handed a surface too early and the connection may never come up. Also, entering video mode only calls setPTVMode() and leaving it only calls setPttMode(); neither changes the view's visibility. So whether the video view is on screen in video mode probably depends on how it starts out in the layout, which is not what a contacts-app launch needs.

In TalkFragment I gate the two connect methods on getIsLocalPreviewSurfaceValid() and getIsRemoteSurfaceValid() rather than on null checks, since validity is what actually matters. I make videoPttView visible when video mode starts and hide it (GONE) when it ends. Remote video from the other side should also show over the chat while in PTT mode, so the remote-video branch makes the view visible before calling connectRemoteSurfaces(). The stopped-interrupted branch keeps its current handling.

For the test I want the real route, not a hand-built TalkActivity_ intent. I register a small content provider under the authority "com.android.contacts" that answers any query with one row whose data1 is "u2", the contact id. I build an ACTION_VIEW intent with a contacts data URI and the app's video-call MIME type (R.string.mime_type_video_call), resolve it through the PackageManager, and start whatever activity the manifest maps it to. That way the manifest's intent filter, the MIME lookup and the contact-id read are all tested together. A hard-coded class name would skip exactly the part most likely to break.

The test should check that the current screen becomes TalkActivity_ with videoPttView findable (host.find probably only returns visible views, so this also covers the visibility change), and that textViewHeader reads "Avi Cohen". Then pressing pttButton should move ptt() to PttState.Active, and releasing it should bring it back to PttState.None. That proves the floor works in video and is freed afterwards.